In the dialog base class and its subclasses, names contradict behaviour. The field called cancelButton holds the leftmost default button that accepts the dialog. Its click goes through cancel(). The flag named confirmed is set true by Escape. The names should match what each button and flag does, so the code reads correctly, with no change to what users see.

Today the easter-egg dialog builds its only button from message 1001 and stores it in the inherited cancelButton. It marks the button leftmost, rightmost and default, and focuses it in windowActivated. The base actionPerformed sends a click on cancelButton to cancel(), which sets confirmed to false and hides the dialog. Escape sets confirmed to true. So the names say the opposite of the behaviour. The base class now swaps them: okButton becomes the default 1001 button and calls confirm(), and the flag becomes cancelled, exposed through isCancelled. This dialog must follow by creating, wiring, laying out and focusing okButton instead. I am renaming rather than changing the flag's value. A click still stores false and Escape still stores true, and windowClosing still leaves the flag alone, so visible behaviour stays the same.

Callers of isConfirmed probably need to move to isCancelled with the same boolean sense, and I still need to check them. OptionDialog, GetUserNameDialog and RegistryKeyDialog switch to okButton. CreateCertReqDialog's own cancelled and cancelButton2 become advancedRequested and advancedButton, so they no longer clash with the base names. A test should cover three things. Clicking the single button hides the dialog with isCancelled false. Escape yields true. Activation focuses that button.